On the account change bill, editing entry rows has three problems. Opening the change-payee card selector for a payee that has no payer filters by a missing value and can fail. Pushing converted target data throws when the conversion loads nothing. Filling in the changed payer account, account name and bank after choosing an account writes to the wrong row, or to no row, and the entry grid does not refresh. Each row should get its own values and show them right away, and empty results should be handled without errors.

In the before-F7 listener for changepayeerCardF7, I read the payeer of the focused row and add a QFilter on its "payer" whenever payeer is non-null. If the payeer exists but its payer field is empty, the filter is built on null. I'll also require payeer.get("payer") to be non-null. In that case the selector opens with whatever default filters the list already has. That seems better than building a broken condition.

In the conversion branch I append the loaded targets to dataEntitysDyn and then push dataEntitysDyn.get(0). That has two faults. It throws when nothing was loaded. And if dataEntitysDyn already held earlier items, it pushes a stale object, not the one just loaded. I'll push dataEntitys.get(0), and only when dataEntitys is not empty. I'll keep the addAll, and result.release still runs after the push either way. I should check whether callers expect dataEntitysDyn to hold something when nothing was pushed.

In the account-fill method I already have rowIndex, but I call setValue for changepayeraccount, changepayeraccountname and changepayerbank without it. Those are entry fields, so the values go to whatever row the model treats as current, not the row being edited. I'll pass rowIndex on each call. Because the writes sit inside beginInit/endInit, the client is not notified, so I'll call updateView on "changeentry" for that row after endInit. I prefer that to dropping the init bracket, because the bracket keeps change listeners from cascading.

Tests should cover three cases: a payee with a null payer opening the selector without error, a conversion that loads zero targets, and account selection on a row other than the first. That last case should update only that row and show the new values.